The fragment view-binding delegate and the other helpers in the Oo00 utility object have unreadable names such as o0O00o0, Oo000oo0 and OOGO. Every fragment and dialog that declares its binding has to call them by those names. Give them descriptive names so call sites say what they do.

Today TtsEngineSubFragment declares its binding with `by o0O00o0 { ... }`, imported from com.bumptech.glide. That import points at the extension on Fragment, which returns a FragmentViewBindingProperty built from the viewBinder lambda. Dialogs and fragments such as FontSelectDialog, HomeFragment and CodeDialog instead call the static Oo00.o0O00o0(this, ...), which forwards to that same extension. Oo00 also holds OOGO for dp-to-pixel conversion, Oo000oo0 and two Ooo000OoO overloads for alerts, and o0oOO00 for opening the download page. Nobody reading a call site can tell what any of these do.

I'll rename the binding helper to fragmentViewBinding, both the extension and the Oo00 wrapper. The others become dpToPx, alert, alertText and openDownloadPage. Behaviour stays identical, so this is purely a rename. The risk is a missed call site. Every user of the old names, including this file's import and the viewBinding helper that delegates to the extension, has to switch over, and the build catching unresolved references is the real check. A test only needs to confirm that binding still resolves after the view exists.